BleDevice reports GATT events to its listener under the wrong callback names. A characteristic read or a notification/indication arrives as onCharacteristicWrite. A completed characteristic write arrives as onCharacteristicRead. Descriptor reads and writes are swapped in the same way. Anyone implementing the callback interface has to know about this inversion and implement the opposite method from the one its name suggests. Reads and notifications should reach the read callbacks, and completed writes should reach the write callbacks, so listeners can be written the obvious way and no longer depend on comments explaining the swap.

Today BleDevice, after copying the stored characteristic state and setting activeData to inData on a read, launches callback?.onCharacteristicWrite(a). The path for changed characteristics (notifications and indications) also calls onCharacteristicWrite. The write-completion path calls onCharacteristicRead with a copy whose activeData is the outData stored by writeCharacteristic. Descriptors follow the same pattern: a read goes to onDescriptorWrite and a completed write goes to onDescriptorRead. The comments even call this the "swapped naming". The data carried is already correct for each event. Only the method chosen is inverted.

I could keep the dispatch as it is and just document it better. But that keeps a trap in the interface for every implementer. The better fix is to route each event to the callback that matches its name. That is a five-place swap in BleDevice. The comments that describe the inversion need rewording or removing. The notes that the listener sees a copy, and that a write reports the outData bytes rather than bytes read back, stay accurate.

This is a behavioural break for every listener. BleDeviceCommunicator currently does its read handling inside onCharacteristicWrite and onDescriptorWrite, and its write handling inside the read overrides. So I rename its overrides in the same step, keeping each handler body attached to the event it actually processes. Its log line inside the write handler already says "onCharacteristicWrite", which will then be correct. Any other implementers of the callback interface probably need the same swap, so I should search the project for them. Notifications remain grouped with reads, going to onCharacteristicRead, since they update inData the same way.

Tests should check each of the five GATT paths. A characteristic read and a characteristic change should each invoke only onCharacteristicRead, with activeData equal to inData. A characteristic write completion should invoke only onCharacteristicWrite, with activeData equal to the stored outData. A descriptor read should reach onDescriptorRead with the read bytes, and a descriptor write should reach onDescriptorWrite with the outData value. Each test should also assert that the opposite callback is never called.